The union rental screen sets up its own toolbar on top of the shared rental screen setup, which probably configures the toolbar a second time. Toolbar setup should happen once and behave the same as on the other rental screens, without this fragment doing its own.

Right now a_UnionRentalFragment overrides onViewCreated only to call super and then initToolBar(). It extends AbstractRentalFragment, which probably already calls initToolBar() during its own view setup. If so, the override runs the toolbar setup twice, and any listeners or menu items it adds could pile up. I still need to confirm that the parent really calls it. The fix is to drop the override and leave toolbar setup to the base class. I prefer that to adding a guard inside initToolBar, because the override does nothing else.

With the override gone, the androidx NonNull import has no remaining use in this file, so it goes as well. Nullable stays. A test should check that the toolbar on this screen is set up exactly once. It should show the same title and navigation as before, and nothing should appear twice after the view is recreated.